When Android recreates the app, for example after a rotation or after the process was killed in the background, an open channel page comes back broken. It has lost which channel it belongs to, so the channel-info and subscribe requests go out with "null" in place of the id. The first tab's content can also be loaded a second time, or into a container that no longer exists. A recreated channel page, and the tabs inside it, should keep their channel and not stack a duplicate first tab.

Right now ChannelFragment gets its channel only through the constructor argument, which it stores in the channelId field. When the fragment manager recreates the page, it builds the fragment through the empty constructor, so channelId stays null. That null is then appended verbatim to the request URLs. initView also always calls loadFragmentTab with a new VideoChannelFragment, because onTabSelected never fires for the first tab. On a restored page, though, the fragment manager has already brought back the tab that was showing.

The standard way to survive recreation is the fragment arguments Bundle. The manager keeps it and hands it back, so I set it in the parameterised constructor. I could use onSaveInstanceState, but arguments are already attached at creation, so nothing has to be saved by hand. In onCreateView I read the id back only when savedInstanceState is non-null. On the normal path the field set by the constructor stays in use, and a fragment made through the empty constructor somewhere else never dereferences missing arguments. I keep that restored state in isRestored and skip the initial loadFragmentTab for a restored page. My understanding is that MainActivity pops a restored channel page right away, so a fresh tab would land in a frameTab that is gone.

The child tabs need the same treatment: VideoChannelFragment with its id and type, and ChannelAboutFragment and ActivitiesFragment with a Gson copy of ChannelAboutModel. Player and comment fragments use the same pattern. A test should recreate the activity, for example with "don't keep activities", and check two things: channelId is restored, and no second first tab gets added.